The Kuaishou reward video ad registers its freshly loaded callback holder through its own `onAdLoaded` entry point, while other ad types are moving to one shared load hook. This adapter should hand over its holder the same way, on both load paths, so load handling stays consistent.

Right now KsRewardVideo builds a fresh RewardCallbackHolder whenever the Kuaishou list comes back non-empty and passes it to onAdLoaded. That happens in two places: the normal load callback, which then reports the load, and a later path that calls showDefaultCallbackAd when landscape is set. The interstitial, splash, feed and banner adapters that change alongside this one each switch from a one-off name (attachListener, bindAd, setAdObject and others) to onAllAdLoad. If this adapter keeps the old name, it stays outside the common path, and whatever the base class does on load could quietly skip reward videos.

I will only swap the call at both sites. The holder creation, its order before reporting, and the landscape branch stay as they are. It still needs a check that BaseRewardVideoAd really provides onAllAdLoad and that nothing else depends on onAdLoaded being called. A test should confirm that both paths hand over the same holder that later callbacks read, including the landscape case.